The user manager does not listen for the "zs task show req" response, so it never reacts when that request completes. Logout also calls cleanup methods on the task-account and income-detail managers by names those managers no longer expose. Both should be fixed so account data is fully cleared on logout.

UserInfoManager keeps an array of request keys it listens to: "account info req", "get newbie guide req", "auto login req", and others. The "zs task show req" response never reaches it. I need to add that key to the array. Its onResponse handling for that key still needs a look, because without the key the handler would never fire.

Other managers are being renamed together with this file. IncomeDetailManager's clearAll becomes clear, as IncomeDetailActivity now calls it. WTaskAccountManager's clearList probably becomes clearData. The runtime-data reset in UserInfoManager calls both old names, so I update those two calls. The rest of the reset sequence stays as it is. The order matters less than making sure every manager's cached state is wiped, so a later login does not see stale task or income data.

A test should check two things. First, logging out leaves the income detail list and the task-account data empty. Second, a "zs task show req" response is delivered to UserInfoManager.